The video list adapter, and the other list adapters beside it, extend and override RecyclerView and call Picasso through short one-letter names, such as g, d0, a(), b(), h() and t.a(context). These do not match the public RecyclerView and Picasso APIs that the project should build against. The adapters should use the standard adapter, view holder, scroll listener and image-loading calls, with the same behaviour as now. That includes infinite scroll with a load-more trigger, progress rows for null entries, thumbnails by video type, and an empty list when the data is null. This keeps the list screens building and readable.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a(), b(holder, position), b(position) and b(parent, viewType). The constructor attaches a RecyclerView.t through recyclerView.a(...) and overrides a(recyclerView, dx, dy) in it. Thumbnails are loaded with t.a(context).a(url).a(imageView). It is unclear what any of these names refer to. They are not the documented androidx RecyclerView or Picasso API, so I expect the class to fail against the real libraries. The @Override annotations would reject every one of these methods. None of the names explain themselves either.

The sensible fix is to map each name to the public API by its role in the class. The item count is getItemCount, and it keeps the null-list-as-empty guard. The bind method becomes onBindViewHolder. The position-to-type method becomes getItemViewType, still returning 1 for a non-null entry and 0 for null. The create method becomes onCreateViewHolder. The holder check uses holder.getItemViewType() == 1, which stays consistent with the type values, and the base holder extends RecyclerView.ViewHolder. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener whose onScrolled calls super.onScrolled. Image loading becomes Picasso.with(context).load(...).into(...), importing com.squareup.picasso.Picasso. I prefer this to a thin shim base class that forwards the old names. A shim would keep the unreadable names alive in every adapter and would still need the real overrides underneath.

The scroll listener needs care. The comparison is between one counter and lastVisibleItem plus visibleThreshold. That only makes sense as total item count against last visible position plus threshold. So the field called firstVisibleItem should be filled from layoutManager.getItemCount(), and lastVisibleItem from findLastVisibleItemPosition(). The field name misleads. I keep it for now to limit scope, but it probably deserves a rename later. The loading flag still gates onLoadMore, so it fires at most once until resetLoading() runs. The listener is still attached only when the layout manager is a LinearLayoutManager.

I also need to confirm that Picasso.with(context) matches the Picasso version the build depends on. Newer releases replace it with a singleton accessor, so the dependency declaration still needs a look. The "local", "server_url" and "youtube" branches and the YouTube thumbnail URL keep their current form, and only the call chain around them changes.

The same renaming has to happen in HomeMostViewAdapter, HomeCategoryAdapter and CategoryAdapter. Each has the same Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder pattern and the same Picasso chain. Probably other classes in the project use the same short names for library types as well. Activities or fragments that wire up these adapters, or call notify methods on them, should be checked for more of them.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns 1 for a non-null item and 0 for a null one. onCreateViewHolder gives a video holder for type 1 and a progress holder for any other type. Binding a progress row must not touch video fields. For the scroll listener, the test should check that onLoadMore is called once when the last visible position plus the threshold reaches the item count. It should not be called again on further scrolling until resetLoading() runs. A Robolectric-style test with a LinearLayoutManager is probably the practical way to drive onScrolled.